The no-network screen's view controller has methods whose names say the wrong thing. isAirplaneModeOn and isWifiOn read like boolean checks but return display strings. setConnected actually starts or stops a search. Anyone reading the binding or the controller is misled about what the screen does. The names should state what the methods really do, and behaviour should not change.

Today the binding implementation for the no-network screen computes airplaneModeText by calling viewController.isAirplaneModeOn(airplaneModeOn) and wifiText by calling viewController.isWifiOn(wifiOn). Both return a localized string chosen from on/off resources. The retry click handler calls viewController.setConnected(!scopeSearching.get()). That method clears the pending searchTask, sets scope.searching, and starts a search when passed true. So "is…" names a text getter, and "setConnected" names something that toggles searching. The fix is a plain rename, and I keep all behaviour the same. I use getAirplaneModeText and getWifiText for the text getters, and setSearching for the search toggle, which matches the searching field it writes.

The binding code lives in a generated-looking file, but it calls the controller by method name. That means the binding calls and the ViewController declarations in the activity have to change together. The layout XML that references these methods probably needs the same rename so the binding stays consistent; I need to check it. The null-controller branches still yield null text, and the negation of searching stays as it is. A test should check that the text for each on/off state is unchanged and that clicking retry still flips searching.